In PayFailedActivity, `isScreenChange()` sizes the payment-failure dialog window using one-letter local names: `m` for the WindowManager, `d` for the Display, `p` for the window LayoutParams. There is also `mConfiguration`, which looks like a member field but is a local, and `ori`. This makes a short method hard to read and review. Please rename these locals to descriptive names that match the types they hold. The method must behave exactly as it does now: the same layout, the same width and height fractions for each orientation, and the same return values.

Today `isScreenChange()` reads the current Configuration and checks its orientation. In landscape it inflates the `ixdevel_pay_failure` layout through `MyResources.getIdByName`. It then takes the window's LayoutParams and sets height to 0.6 and width to 0.5 of the default display, and returns true. In portrait it inflates the same layout, uses 0.4 height and 0.8 width, and returns false. For any other orientation it returns false without setting content. The logic is fine. The trouble is the names: `m`, `d` and `p` tell a reader nothing. `mConfiguration` uses the member-field prefix on a local, which misleads anyone skimming for state.

I'm keeping this a pure rename: `configuration`, `orientation`, `windowManager`, `display`, `params`. I could fold the two branches into one helper that takes the two ratios, since they differ only in constants and the return value. That would change structure, though, and mixing it into a rename makes review harder. I'll leave it for a separate step. The same goes for the deprecated `Display.getHeight()`/`getWidth()` calls. Replacing them could change the measured size on some devices, so they stay as they are. Each branch declares its locals in its own block, so giving both branches the same new names causes no clash.

The risks are small. I need to confirm no new name shadows a field on the activity. The visible fields are `return_game` and `result`, which don't collide, but I should check the rest of the class. I also need to rename every use, including the `setAttributes` call at the end of each branch. A missed one won't compile, so the compiler catches that. The Chinese comments stay attached to their lines unchanged.

No test should need to change. If there is instrumentation coverage, it should pin down that the window gets 0.5×0.6 of the screen in landscape and 0.8×0.4 in portrait. It should also check that the return value is true only in landscape. Other files in the project are probably getting the same kind of cleanup, but that doesn't affect this method.